The shared ad interface is named InterstitialAd2, but it also covers banners, rewarded video (Vungle) and activity start and stop. The name misleads anyone reading the ad code. Give the interface a name that fits its general role, and make every platform session and provider use it.

The GameSession interface exposes getPlayers and the default getAdProviders. Both return a map keyed by provider name whose values are typed InterstitialAd2. AdvertsManager, AndroidPlatform, DesktopGameSession and the AdMob, Facebook and Vungle providers all depend on that type. The type's own doc describes banner visibility and lifecycle hooks too, so the "Interstitial" prefix and the unclear "2" suffix mislead.

I'll rename the type to AdProvider, a name that matches how getAdProviders and the adProviders field already talk about it. I'll keep the method names such as loadAd2 and pause2 for now, so the change stays a pure type rename with no change in behaviour. In this file that means the import and the two map generics. Every implementer and caller must change in the same step, or the build breaks. The AdMobAds doc comment mentions the old name too and needs the same fix. No new test is needed. A clean compile across the desktop and Android modules is the check, and I'll probably also grep for any stray InterstitialAd2 references.